The view models take their preferences repository as a type named `dr5`, which tells a reader nothing about what it is. The dependency should carry a descriptive name, `UserPreferencesRepository`, across every view model that uses it, so the wiring and the constructors are readable.

AddSubtractViewModel takes `userPrefsRepository: dr5` and combines its own state with `userPrefsRepository.formattingPreferences` to build `uiState`. The same opaque type appears in the constructors of the other view models: StartingScreen, CalculatorSettings, Formatting, DateDifference, ConverterSettings, Display, BodyMass, Calculator, Settings and UnitGroups. Each reads typed flows from it or calls update methods on it. It clearly is the user preferences repository, so I am giving it that name. This is a pure rename. No behaviour, parameter name or constructor order changes.

The type lives in `unnamed`. Its declaration has to be renamed there, along with every import and every usage, in one consistent step, including any factory or dependency-injection code that constructs these view models. I will leave other unclear names such as `v00`, `hd4`, `sq0` and `wx4` for a separate pass to keep this change focused. There is no new behaviour to test. What matters is that the project compiles and the existing view-model tests still pass.